Controllers choose which tab a tab host opens on by putting bare integers like 0 or 1 under "arg_selected_tab". Nothing ties those numbers to the tab order each host defines, so a reorder could silently open the wrong tab. Callers should name the tab they mean.

In MessagesHomeController, the service callback writes into the caller's bundle before handing it to the news tab host. It puts the literal 1 under "arg_selected_tab" and clears "hasNews". The comment says "Tab 1", and the only way to know that means the archive tab is to open the news tab host and count. The same pattern turns up in the missions, alliance-description, diplomacy and capitulation callers. I want each tab host controller to own named indices, and callers to reference those, so the meaning lives next to the tab layout. Here I use NewsTabHostController.ARCHIVE_TAB, add its import and reword the comment.

The value has to stay 1, or behaviour changes. I still need to confirm that the news host's tab order really puts the archive at position 1. The existing hazard stays as it is: a null params throws inside the callback. A test should pin down that the resulting bundle selects the archive tab and has hasNews set to false.